In MainActivity, the field holding the RecyclerView's layout manager is called mLinearLayoutManager, yet it holds a two-column GridLayoutManager. The name misleads anyone reading or extending the screen. The field's name should match its actual type, and nothing in behavior should change.

In onCreate, MainActivity finds recycler_act, creates a GridLayoutManager with two spans, keeps it in the private field mLinearLayoutManager, and passes it to setLayoutManager. The declared type is already GridLayoutManager, so only the name is wrong. It probably survives from an earlier linear layout. A reader could assume a single-column list, or reach for LinearLayoutManager-specific logic. The fix is to rename the field to mGridLayoutManager. Changing the type back or adding a comment would only hide the mismatch.

The field is private, so any remaining uses are inside this class. I still need to search the rest of MainActivity for other references to the old name so none is left behind. No other code file has to change. The span count of 2 and the adapter wiring stay exactly as they are, so this is purely cosmetic. No new test is needed beyond confirming the class compiles and the grid still renders two columns.